When a WeChat transfer notice arrives while the app is in the background, the user never sees it once they come back to the main page. The notice is lost until something else happens to trigger it. It should appear as soon as the main page is back in front.

HomePage sets itself up and picks between the messages fragment and the live fragment. It does nothing when it comes back to the foreground, so a WeChat transfer notice that arrived while the app was backgrounded is never shown. SystemNewMsgHelper already exposes checkWxTransfer, which probably holds back a pending transfer notice until it can be displayed. The simplest fix is to call it from onResume after super.onResume(). That covers both a return from the background and the first start of the page. I could instead hook this into a fragment's lifecycle, but those fragments swap with the selected tab, so the activity is the one place that reliably resumes.

An edge case is repeated resumes with nothing pending. I expect checkWxTransfer to be a no-op then, but I still need to check that it does not show the same notice twice. A test should bring HomePage back to the foreground with a transfer pending and check that the notice appears exactly once.